The dialog action that calls the main API endpoint from the home screen sends a request body that differs from the other home-screen API calls. It should post the same base parameters they do, so the server gets consistent data whichever path fires the request.

Right now, case 0 of ActivityDialogClickListener shows the loading dialog and then queues a HomeActivityRequest for AppUtils.apiUrl with variant 2. HomeActivityCallback kinds 2 and 3 handle the result, with a DefaultRetryPolicy of 14500 ms and one retry. HomeActivity's resume-time requests (user info, settings, app info) are moving to AppApiRequest variant 11, which the new comment there describes as posting the base params with the activity as source. This dialog path keeps using its own request class, so its body probably no longer matches. I'll build an AppApiRequest with variant 11 and keep the same callbacks, URL, retry policy and queue call, so only the body changes. I'm not adding another variant, because variant 11 already produces exactly the base-param body the other calls use.

Other things to check. AppApiRequest needs to accept a HomeActivity as its context argument, the way HomeActivity passes this. HomeActivityRequest variant 2 may have no callers left and could be removed, but that still needs a look. A test should confirm that this dialog's request posts the same parameter map as the user-info request and that kinds 2 and 3 still receive the response and the error.